Several view classes import androidx.viewbinding.ViewBindings under aliases such as ChildViewFinder or ViewLookup. The same helper then appears under different names from file to file, and a reader has to check the import to learn what is being called. The bottom bar prompt, the tabbed bottom bar item, the latest-articles fragment and the login steps should all call ViewBindings directly under its real name. Behaviour must not change.

Right now the prompt's binding block imports ViewBindings as ChildViewFinder. It calls ChildViewFinder.findChildViewById once each for the button, message, title and close button. After each lookup it moves missingId forward, so a missing view is reported by its resource name. Other files alias the same class as ViewLookup. None of these aliases add anything, they are just different names for the same class. The code looks like someone has wrapped or replaced the lookup, and grepping for ViewBindings misses these call sites. I'll drop the alias import, import ViewBindings plainly, and rename every call site in this file.

I'm not introducing a project-wide helper or dropping the manual checks in favour of ViewBottombarPromptBinding.bind. Either would change how missing views are reported or what gets cast, and the goal is purely a naming cleanup. The nested null checks, the missingId order, the casts to FontButton, FontTextView and ImageView, and the ConstraintLayout cast of the root all stay as they are. I need to rename every usage, because an alias left behind won't compile. The aliased HtmlCompat import in the login presentation step is a different class and is out of scope here. Other files using these aliases probably need the same treatment, so I'll search for the ChildViewFinder and ViewLookup names. Since behaviour is unchanged, a successful build plus the existing binding behaviour is enough. A test could still inflate the layout with a view left out and check that the reported id is the expected one.